When the path string given to the authentication presenter is missing, path parsing throws a NullPointerException instead of continuing. A null path should simply be treated as an empty path, so the authentication flow keeps going rather than crashing on absent input.

Right now parsePath in AuthenticationPresenter calls pathStr.split(",") straight away, and its Javadoc says pathStr must be non-null. Any caller that passes null gets a NullPointerException. When split gives a non-empty array, the method returns Arrays.asList over it, which is a fixed-size list. Otherwise, as with ",", where trailing empties are dropped, it returns an empty ArrayList. So the "no path" outcome is already an empty ArrayList, and mapping null to the same result keeps callers consistent.

I'll return a new ArrayList early when pathStr is null, before split runs, and rewrite the Javadoc to say null yields an empty ArrayList. I'm not adding null checks at each call site, because this one guard covers every caller. Blank-string and "a,b" handling stay as they are. A test should check three things: null gives an empty list without throwing, "," still gives an empty list, and "a,b" still gives [a,b].